Login, SMS-code and password-reset screens start their background tasks through `execute3()`, an entry point whose name says nothing about what it does. Every call site should launch these tasks through one clearly named, uniform start call, so the flows read consistently and are easier to maintain.

Right now `LocalLoginFragment` fires `PasswordLoginTask` and `SmsCodeTask` with `execute3()`. `EvdavanEmailLoginFragment` and both `PasswordResetTask` variants in `ResetPasswordFragment` do the same. The name is unclear, and it spreads into every caller. I want the shared task base to expose `start()` instead, and the callers to use that. The surrounding guards stay as they are: the empty-field check and `NetworkUtil.checkNetwork()` still decide whether a task is started at all.

The base task class and any other subclasses or callers outside these fragments still need a look. Whatever `execute3()` does internally, such as executor choice or progress dialogs, `start()` has to preserve it. Otherwise I'd change behaviour, not just naming. Tests should confirm that `start()` runs the task exactly once when the network check passes, and never when it fails or the input is empty. Both reset paths should still pass their arguments unchanged.